The GoodCommentaryBinding class does not work as an AndroidX view binding. It imports its base types from a package that is not androidx.viewbinding, and it does not provide the root view that the interface requires. It should be a proper AndroidX ViewBinding, so that it compiles and callers can get its ConstraintLayout root.

Today GoodCommentaryBinding imports ViewBinding and ViewBindings from a package called unnamed, which is unclear and is not the AndroidX library. The class also never overrides getRoot, even though it keeps a rootView field that the constructor assigns. Against the real androidx.viewbinding.ViewBinding interface, the class cannot be used as a binding. Probably it does not even compile once the imports point at AndroidX, because getRoot is abstract there.

The fix is to switch both imports to androidx.viewbinding and to add an overridden getRoot that returns rootView. Its return type should be the narrower ConstraintLayout rather than View, so callers get the concrete type without casting. The sibling bindings for commentary, highlight, over, fall-of-wicket, balls, rank and scoreboard need the same treatment. Their root types are ConstraintLayout, LinearLayout or NestedScrollView, so each getRoot must match its own root. A simple test should inflate the layout and check that getRoot returns the inflated root view.